If the user leaves the choose-city screen after granting coarse location but before a fix arrives, location keeps running. A late fix can then request the current city for a screen that is already gone, wasting battery and network. Leaving should end locating.

Right now ChooseCityActivity builds a LocateHelper in loadCities and starts location from the permission-grant callback. Nothing stops it when the activity is destroyed, because LocateHelper.stopLocation is private. A network reload also calls loadCities again, which builds a second helper and leaves the first one's client running. I'll make stopLocation public and call it from a new onDestroy override. In loadCities I'll also stop any existing helper before replacing it, so a reload doesn't leak the earlier location. I'm choosing onDestroy rather than onPause or onStop, since backgrounding the screen for a moment shouldn't probably cancel a lookup the user asked for.

The test opens the city screen, grants ACCESS_COARSE_LOCATION, then pauses, stops and destroys that activity before anything is located. After idle it asserts that /v1/city/current was never requested. Without the fix, the still-running client would deliver the fake latitude and longitude and trigger that call.